Several screens extend BaseActivity, and each one carries its own copy of the same toolbar up-arrow handling that closes the screen. OptimizeActivity is one of them. The behaviour should live in one place, so every screen gets it consistently and new screens don't have to repeat it.

Today OptimizeActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true. Otherwise it defers to super. AddModeActivity, AdsBrowerActivity and GameListActivity hold the identical override, and BaseActivity is an empty subclass of AppCompatActivity. Moving the override into BaseActivity once lets every subclass inherit it. Then I can delete the per-activity copy here along with its now-unused MenuItem import. Keeping a shared static helper that each activity calls would still leave the boilerplate in every screen. The base class is the natural spot, since all of these screens already extend it.

One edge case is a subclass that needs a different up action, for example navigating to a parent instead of finishing. It can still override the method, so I should check the remaining BaseActivity subclasses for any such custom handling. Any menu items other than home still fall through to AppCompatActivity unchanged. A test should confirm that pressing the up arrow on OptimizeActivity still finishes it after the local override is gone.